The Robolectric test classes are organised and commented by opaque job codes: "Jobs A5, A6, B1-B4 and R3" in class docs, section banners like "// ---- B2 ----", and in some classes method names like a1_startWithoutSessionOpensLogin or e8_writeADiaryPostWithATemplate. These codes point to a planning list that a reader of the tests does not have, so the banners tell nothing about what a section covers. The class docs, section banners and test names should describe, in plain words, the feature each group exercises, so the suite explains itself.

In HomeTest the class Javadoc opens with "Jobs A5, A6, B1-B4 and R3" before listing what it covers: Home, all features, favourites, the school switch, the drawer, push and links. Each group of tests sits under a banner that carries a code. B1 holds dashboardOfTodayAndOfAPastDay, B2 holds editTheFavourites, B3 covers searchAllFeatures and the walk over every tile, B4 holds switchTheSchoolAndSetTheFavourite, A5 holds logOutFromTheDrawer, A6 holds aPushOpensTheScreenItNames, and R3 holds the profile-photo test that runs under native graphics. The last banner, "A1 on Home: the version check", mixes a code with a real description.

The codes only made sense next to a job list that the tests never reference. To anyone reading the test sources they are noise, and some banners show nothing else. So I am replacing each code with the name of the feature its tests exercise. I take those names from the test names and from the wording already in the Javadoc: "the dashboard", "Home favourites", "all features and the walk over every tile", "switching the school", "log out", "push notifications and deep links", "profile photo" and "on Home: the version check". The Javadoc keeps its feature list and just loses the leading codes. I do not want a mapping comment that translates codes into features. That would keep the outside reference alive, and it could drift out of sync with the tests.

The same cleanup runs across the other suites so the codes go everywhere at once. CommunicationTest, StartChainTest and DiaryTest need the same treatment. In StartChainTest and DiaryTest the codes also appear as method-name prefixes such as a1_ and e8_, so those methods are renamed to the plain descriptive part. I still need to check any place that refers to a test by its full name, such as run configurations or filters, because a renamed method would quietly stop matching there. HomeTest's method names carry no prefixes, so only its comments change.

No behaviour changes. Each test's body, setup and assertions stay as they are, and nothing new needs to be pinned down by a test. Afterwards I will search the test sources for any remaining code pattern, a capital letter plus a digit in a banner or a lowercase prefix before an underscore, so none are left half-converted. I will also run the suite to confirm the renamed methods still compile and run.